The Hibernate DAO for document versions filters and compares document version statuses, and chooses its lookup path, using bare integers such as 0, 1, 2, 4, 5 and 7. Readers cannot tell which status or filter each number means without looking elsewhere, and if a value is ever renumbered these queries would quietly go wrong. I want every such literal in this class to refer to the named status and filter values the project already defines, with query results and behaviour left exactly as they are today.

The class works with document version status numbers and lookup-filter numbers in several places. The filter switch picks between a sub-project path (case 0), an object path through the object planner (case 1), and a direct object-planner path (case 2). Elsewhere there are criteria like `Restrictions.ne("status", 7)` for excluding removed versions, `ne` on 4, 5 and 7 in the name-in-use query, `ne("status", 2)` in the revised and reactivated version queries, and Java-side checks `getStatus() != 7` and `getStatus() == 5` in the in-use loop and the invalidated-branch check. Nothing here is broken. The problem is that these numbers carry meaning that lives somewhere else.

The named values seem to exist already. The DAO interface probably defines SUBPROJECT, OBJECT and OBJECTPLANNER for the filter argument, and DocumentVersion probably defines the status constants. From the way each number is used and the nearby comments, I read 7 as DELETED, 5 as INVALIDATEDALL, 4 as INVALIDATEDVERSION and 2 as RELEASEDPOSITIV. Before I substitute anything I need to open DocumentVersion and the DAO interface and confirm that each constant's value equals the literal it replaces. If one of them differs, the query changes meaning, and a rename would have hidden that change.

I am choosing plain substitution over something larger, such as an enum or a helper that builds the shared "not invalidated, not deleted" restrictions. The callers and the mapped `status` property are integer based. An enum would mean changing the entity mapping and every caller, and that is a separate piece of work. Pulling out a helper would also change how this class is organised, when the goal is only to make it readable. Pointing at the existing constants removes the magic numbers without touching any other file.

There are a couple of compile and type details to check. Switch case labels must be compile-time constants, so the filter values have to be `static final int` fields with constant initialisers. Interface fields are implicitly static final, so this should hold. For the criteria, the values should be int (or Integer) constants, so that Hibernate binds the same type the status property is mapped with. A constant of a different type could make `ne` compare wrongly or fail at bind time. The Java-side `!=` and `==` comparisons against `getStatus()` need the same care: if getStatus returns an Integer and the constant is an int, unboxing keeps the comparison by value, which is what we want.

A few comments still describe statuses by number, such as "status other than 7" and "do not have status 2". They stay accurate after the substitution, so I am leaving them alone here. The fall-through after the switch, for filter values outside the three cases, is also untouched.

Because behaviour must not change, tests should pin down the current results rather than any new behaviour. For each of the three filter values, the lookup should return the versions reached through the matching association. The name-in-use and as-built-reference queries should still ignore deleted versions, and the name query should still ignore both kinds of invalidated versions. A version with status INVALIDATEDALL that shares the revised version should still mark an earlier version as part of an invalidated branch. A simple assertion that each constant equals its old literal would also catch any future renumbering that would otherwise pass unnoticed.